Activity_Report and several sibling screens keep their pinyin-sorted, side-bar-indexed customer lists in the generic `SortModel` entry type. The customer list entry type is being split off into its own model, so every screen that builds and sorts these lists needs to use the customer-specific model consistently.

Right now Activity_Report imports `com.belneza.sort_list_view.SortModel` and declares `SourceDateList` as `List<SortModel>`. It sits next to `SortAdapter_Report1`, `PinyinComparator1`, `CharacterParser` and `SideBar`. Other screens use the same pattern: Activity_Relation, Activity_Visit_Selector, Activity_Apply, Activity_ListSelector, ListParseData and Activity_Owner_Selector. I'm moving all of them to `SortModel_cust`. Doing that in one pass keeps the type from being mixed between screens. Keeping `SortModel` and casting would only hide the mismatch.

In this file the change is the import and the field type. I still need to check every place `SourceDateList` is filled, sorted or handed to `SortAdapter_Report1`. That means the adapter's constructor and update methods, and `PinyinComparator1`, probably have to accept `SortModel_cust` too, or the code won't compile. Any `new SortModel()` calls here also need checking. A test should confirm that the report list still sorts by pinyin letter and that side-bar jumps land on the right entry.